Appointment still uses the old date class name, Date2, for its start and end dates. It also calls the old string-size helper on AttachmentList. The rest of the code base is moving to clearer names. Appointment should follow, so that dates and size calculations read the same everywhere.

Right now Appointment declares startDate and endDate as Date2, and both start as new objects. When it sizes and parses recurrence exceptions, it calls AttachmentList.getStringSize on each exception title. The same rename is under way elsewhere. RecurrenceRule's dates and MailboxListModel's date comparison now use DateParser, and AttachmentList has stringSize as the main helper. That leaves Appointment as one of the places still on the old names. The fix is to switch the field types and initialisers to DateParser, and to call stringSize in both the size calculation and the parse offset advance.

AttachmentList keeps getStringSize, which just forwards to stringSize. So other callers I haven't moved yet still compile, and I still need to look for them. Because the two names go to the same body, the exception size math does not change. A string counts as 4 bytes plus 2 per character, and null counts as 4. A test should pin that down: round-tripping an appointment with recurrence exceptions, including a null title, should give identical sizes and parse offsets.